The cleanup task casts the result of `getInstalledPackages` to `List<PackageInfo>` in two methods, even though the call already returns that type. The casts add noise and lint warnings. Remove them so the code reads cleanly and behaves exactly as before.

In `CleanUpTask`, two methods fetch the installed packages through `packageManager.getInstalledPackages(PackageManager.GET_META_DATA)` and cast the result to `List<PackageInfo>`. The API already declares that return type, so each cast is a no-op. It only triggers a redundant-cast warning and makes a reader wonder whether some unchecked conversion is happening. One loop walks the list by index and the other uses a for-each over `PackageInfo`. Neither loop depends on the cast.

The fix is to drop the parenthesised cast and assign the call straight to `apps`. I'm keeping the declared type, the `GET_META_DATA` flag and both loops as they are, so behaviour doesn't change. Since this is compile-time only, a new test wouldn't catch much. A successful build with the warning gone is enough. The same pattern probably shows up in other files that change with this one, and those are worth checking.